We can list unusual dormitory records, but there is no way to browse the ordinary dormitory clock-in records themselves. Staff want to look through those clock-ins page by page and narrow them with a filter, the same way they already page through unusual records. Without this, checking whether a student actually clocked in means leaving the system or guessing from the exception lists. The data-access interface for these records is also hard to read, because several method names and return types hide how they really behave, so brief notes on those would help.

Right now `UnusualRecordMapper` offers paged access to unusual records through `selectUnusualRecordPage` and `getNotInSchoolList`. Both take an `IPage` as the first argument and bind the filter object with `@Param("query")`. Nothing on this interface returns plain dormitory clock records, so the service layer has nothing to call for that view. The interface is also uneven. `selectClassUnusualRecordPage` and `selectBuildingUnusualRecordPage` have "Page" in their names but take no page argument, so they return everything. `selectInOutRoomRecordPage` returns a single `InOutStudentVO`. `selectInRoomStudentInfo` returns raw column maps. `queryHoildayLeave` returns an `int` count.

I'll add `queryDormClockRecord` and copy the shape of `selectUnusualRecordPage`: an `IPage` first, then a `DormClockRecordVO` bound as `query`, returning `List<DormClockRecordVO>`. The page argument is what makes real paging possible, probably through the pagination interceptor the other paged methods rely on. The mapped SQL can then refer to `query.field` the same way the existing statements do. I'm not following the map-returning style of `selectInRoomStudentInfo`, because typed rows are easier to use from the service and keep column names out of callers. I'm also not copying the no-page "Page" methods, since an unbounded clock-record list could get large. While I'm here, I'll put short comments on the misleading methods so the next reader doesn't trip over them. Their signatures stay the same.

Other pieces have to come with this. The mapper XML needs a statement with the id `queryDormClockRecord` that reads its filters off `query`. `DormClockRecordVO` needs to exist with the fields that statement selects and filters on. The service interface and implementation need a method that builds the page and returns it. A controller endpoint should probably expose it too. I also want to check that the date strings sent to the mapper follow the same `yyyy-MM-dd` form that `NotInSchoolServiceImpl` uses, so day filters line up.

For edge cases, a filter object with all fields null should return every record, still paged. An empty result should give an empty page, not an error. A test should confirm that the page size is respected and that the total count reflects the whole matching set. It should also check that a filter field set on `query` actually narrows the rows.